Two methods on the device info class are misleadingly named. The one called "available memory" actually returns total RAM in MiB, and the one called "available disk space" actually returns total external storage size in MiB. Callers can easily misread these values as free memory or free space. The names should say what the methods really return.

Right now getAvailableMemory reads ActivityManager.MemoryInfo.totalMem and converts bytes to MiB. It even carries a "despite the name" comment admitting the value is total RAM. getAvailableDiskSpace computes block count times block size for the external storage directory, which is the full size of the volume, not what is free. getUsedDiskSpace subtracts getFreeDiskSpace from it. The fix is to rename both methods to getTotalMemory and getTotalDiskSpace and drop the apologetic comment. I'm not changing what they compute, because other code depends on these exact values. That includes the used-disk calculation, which is still off by up to one MiB from separate truncation, and the zero result when there is no ActivityManager.

Every caller has to move to the new names. In CrashReportCreator the labels "Available Memory" and "Available Disk Space" stay as they are, so the report text does not change. Other callers probably need the same update. Tests should confirm that the renamed methods return the same values as before and that the used-disk figure is unchanged.